Two test classes, MqttDatabusOsgiIT and MqttDatabusImplTest, each carry their own private helper for reading a properties file. The two copies have drifted apart: one opens the file with FileInputStream and the other with Files.newInputStream. The tests should share one way of loading a properties file, so the copies cannot drift further.

Both MqttDatabusImplTest and MqttDatabusOsgiIT need to read back a generated properties file, for example to check the client ID the databus wrote. Each declares a private static load(Path) that builds a Properties object and reads it from an input stream in try-with-resources. The only real difference is how the stream is opened, and both declare throws Exception. TestBroker is already the shared test helper and already has writeConfig, so a package-level static load(Path) belongs beside it. I'll use Files.newInputStream so it matches the NIO style of writeConfig, and narrow the declared exception to IOException.

Next, both test classes drop their private copies and call TestBroker.load instead. That leaves the FileInputStream, InputStream and Properties imports in MqttDatabusImplTest unused, and InputStream in MqttDatabusOsgiIT, so those imports go. Behaviour should not change. The existing assertions on the client ID, and the loading of the Felix config.properties, keep covering the helper, so no new test is needed.